The drawer-peek path in ActionRunnable (kind 24) is written with raw integers: 3 and 5 for the left and right gravities, and 0 for the unlocked drawer lock mode. One comment exists only to explain that 3 means left and 5 means right. Anyone maintaining this code has to decode the numbers, and a wrong digit would silently peek the wrong drawer or ignore a lock. I want this logic to read in terms of the platform's own gravity and lock-mode names, so its intent is obvious at a glance. Peeking behaviour must stay exactly the same.

Kind 24 in `run()` works out which drawer to peek. It compares `peek.gravity` against 3 to set `isLeft`. It then asks the hidden `findDrawerWithGravity` for the drawer at 3 or 5 and computes `targetLeft` from the drawer width and the `dragHelper.edgeSize` margin. It slides the drawer only if that drawer is further hidden than the target and `getDrawerLockMode(view)` returns 0. Afterwards it closes the opposite drawer, chosen by `gravity == 3 ? 5 : edge`. Here `edge` is a local initialised to 3 at the top of `run()`. Nothing about the logic is wrong. The problem is readability: the numbers only make sense with outside knowledge. A separate comment has to say what 3 and 5 mean, and another spells out "lock mode is 0".

The fix is to use the real constants. `Gravity.LEFT` and `Gravity.RIGHT` are 3 and 5, and `DrawerLayout.LOCK_MODE_UNLOCKED` is 0, so every comparison and argument keeps its value. That needs an import of `android.view.Gravity`. The explanatory comment about 3 and 5 can go, and the lock-mode comment should say "unlocked" instead of quoting the number. I also give `edge` its initial value as `Gravity.LEFT`. It is declared at the top and is probably never reassigned on the kind 24 path, but I should check that.

I considered two other approaches. One is to use `Gravity.START`/`END` or absolute-gravity resolution, which would be more correct for RTL. The other is to drop `edge` and write `Gravity.LEFT` directly in the ternary. Both change either behaviour or structure, and `edge` is a local declared at the top of `run()`, so I leave both alone. This change is a pure rename of literals. `findDrawerWithGravity` is still reached through `callHidden` with `int.class`. The `Gravity` constants are plain int fields, so the reflective signature still matches.

There are no edge cases beyond keeping the values identical. If `peek.gravity` is neither left nor right, it still falls into the right-hand branch as before. No other file needs to change. A test should pin down three things. A left drawer peeks to `-width + margin` and closes the right drawer. A right drawer peeks to `drawer.getWidth() - margin` and closes the left drawer. A drawer whose lock mode is not unlocked is not moved.